The rendered-discussion repository still hands comment pages back as the old `Paged` type, while the rest of the rendered paging code now works with `RenderedPage`. Callers of `loadRenderedComments` need the same page type as the rendered view models and sources, without adapting between the two.

`RenderedDiscussionRepository.loadRenderedComments` takes the same inputs as `DiscussionRepository.loadComments` and returns `LiveData<Resource<Paged<Comment, ChronologicalAnchor>>>`. `RenderedCommentsViewModel` builds a `PagedSource` whose page type is `RenderedPage<Comment, ChronologicalAnchor>`. `RecordRepository` and `RenderedFeedbackDataSource` are also moving from `State` and `PageCallback` to `RenderedPage`. That leaves this interface as an outlier. I could keep `Paged` and convert in the source, but that extra wrapping is exactly what the other rendered paths are dropping.

So I switch the import and the return type to `RenderedPage` from `ru.ok.core.rendering.paging`. I also update the Javadoc so it no longer names `Paged`. The parameters stay the same.

Implementations of this interface, and anything that reads the result, probably still produce or expect `Paged`, so they need a look. A compile of the rendered comments source is the main check. A test should confirm that a loaded page comes through `loadRenderedComments` as a `RenderedPage` with its comments and anchor unchanged.